The shared reader base class no longer fits the pieces around it. The controller and selection callback interfaces it implements, and the chapter, book, ad manager, reader view, activity, note manager and reading config classes it calls, have had methods renamed. The callback side also gained new entries: deleting a note, dismissing a selection, hiding a highlight, refreshing cached content and saving read progress. The reader does not build against them today. It should build again and keep behaving as it does now: note markers, page turning, speech, ads, bookmarks and read progress.

Right now the reader calls names its collaborators no longer offer. Chapter has no `isNearby`, FileUtils2 has no `ensureDirs`, and BookNoteManager has no `getNotes` or `getBookNotes`. The ad manager lacks `onPositionReset`, `onVolumeKeyTurnPage`, `onPageConfigReset` and `onSelectionFinished`, and the reader view lacks `onResume`, `onPause`, `followSpeech` and `setPaintMode`. Several `@Override` methods, such as `isPageEmpty`, `onEmptyPage`, `onScrollingBack`, `resumeChapterAd`, `onPageConfigReset` and the speech chapter callbacks, no longer match anything in the interfaces. The fix is to point each call and override at the current name, not to change what the class does.

The least risky way is to keep every method body and only swap identifiers. The chapter test that decides where a note marker goes, and which chapters `release()` skips, becomes `matchesChapterId`. Notes are loaded through `getBookSignRecords` and `queryNotes`, and the second list goes into `getAnnotations()`. The speech highlight is set and cleared through `setFirstRegion`. The status fields become `getIndex()`, both on the chapter written into the reading record (now `inBookIndex`) and on the last `OnlineBookRoot` chapter used for the shelf status. I could add shims on the collaborators that keep the old names alive, but that leaves two names for one thing. Following the new names keeps each caller tied to a single API.

Several renames read oddly next to their bodies, and I want to check them, not take them on trust. `canTurn` still returns `nextPage.isEmpty()` for NEXT, so whoever calls it gets the same boolean that `isPageEmpty` gave. `turnPage` still shows the empty-page toast and resets the chapter. `clearBookmark` still contains the scroll-back ad logic. The ad-page overlay and the turn-page and new-chapter stats now read `book.getPageIndex()`, but the comment still speaks of "source type 0". I will check that this accessor really carries the source type. MenuView also uses it in place of `getCatalogMode`, so the meaning needs a look. `isLongPressAllowed` now checks `isSpeechEnabled` and `isUpDownAnimation` where it used to check menu visibility and an interaction lock. I want to confirm these are the flags ReadingConfig now offers for those two states before I rely on them.

The interface also expects callbacks the class does not have yet. `deleteNote` hands off to the selection helper. `dismissSelection` calls `cancelPendingMessages`, which has to become public in SelectionHelper. `hideHighlight` closes the menu, `clearCache` repaints through `refreshContent`, and `saveReadProgress` calls `saveShelfRecord(true)`. Each one is a thin delegate to logic the reader already has, so no new behaviour is needed. `onSpeechPauseChanged` keeps its empty body.

Outside this class, ReaderController gains `addBookmark`, `removeBookmark`, `startAutoRefresh`, `disableSmartTouch` and others. MenuView's bookmark item has to call `removeBookmark` and `addBookmark`, choosing between them with the same `isLastPage` check it already uses. Chapter picks up `isCharged`, with a default in AbstractChapter and a price-based version in PricedBook. I still need to check that every other implementer of these interfaces is updated too.

A test should check the following:
- A note whose `alignChapterId` matches the current chapter lands in that chapter, and any other note lands in the current chapter.
- Chapters outside the match are released when the position changes.
- The reading record stores the chapter index.
- The volume-key turn still notifies the ad manager.
- The empty-page path still shows the toast and resets the chapter.
- Long press is refused while an ad page is showing or auto-read is on.
- The new delegates each reach their target: note deletion goes to the selection helper, and saving progress writes a shelf record.